The test suite still carries internal bookkeeping labels that mean nothing to a reader. Class comments open with "Job 13", "Job 17" and similar. Application ids and fixture names use codes such as "t2a-attr" or "t3-authz". Each test should read on its own, with descriptive comments and ids that say which feature it covers, and its assertions should stay the same.

In SCUIAttributeUtilsTest the class Javadoc starts with "Job 13:". The number points to some outside plan and tells a reader nothing. numberAttributeFieldsFromTheAllowedValuesMashup builds its servlet context with the scui-application-id "t2a-attr". That id only keeps this test's application apart from the others. Its spelling has no other purpose, so I can rename it to "attributes" and drop the prefix from the comment. The test's behaviour does not change. The sibling tests need the same treatment: "t2a-page" becomes "paging", the "t3-authz" family becomes "authz", "authz-none" and "authz-twice", "t3-utils" becomes "utils", and "t3" becomes "token".

The one risk is collisions. Tests that share a Fakes-built application id can probably share per-application state. The authorization provider, for example, is set once per application. So every new id has to stay distinct across the suite. In SCUIXAPIControllerUtilsTest the controller file names ("t2a.default.list.xml") and the ids passed to invokeChildController ("t2a_default_list") must be renamed together to "orders", or the lookup will fail. No new test is needed. The existing assertions, run unchanged, are the check.